Equality checks across the code, including the ranking popup click listener, go through an unclearly named helper, `d0_2.d`, imported from the `kotlinx.coroutines` package. That placement and name are misleading. The checks should use the standard Kotlin null-safe equality so readers can tell what they do.

In the ranking popup listener, `d0_2.d(view, textView)` decides two things. It decides whether a tapped entry is applied, which also requires `i < list.size()`. It also decides which `TextView` gets the selected colour through `fragment.getSelectColor`. The helper's name says nothing, and its home in `kotlinx.coroutines` suggests coroutine behaviour that has nothing to do with comparing two objects. I'm treating it as a plain null-safe equals. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the codebase already uses for its `checkNotNullExpressionValue` calls. I'm not inventing a new local helper. Here the comparison is between two views, so it comes down to `View.equals`, which is probably identity.

The same swap is needed in every other caller: the folder, profile, share, filter, cloud-sync, password-toggle, read-position and bind-email code. Each stale `d0_2` import goes, and `Intrinsics` is imported where it is missing. Once nothing references `d0_2`, it probably still needs a look to decide whether it can go too. A test should pin that only the tapped view gets the selected colour. It should also check that a tapped index at or beyond `list.size()` is recoloured but not applied.